The About screen has nothing to show about the running build, and screens that offer sign-out have no single call that both logs the user out and closes the screen. The About screen should show the app's version name, build number, the store it was installed from (or "unknown" when there is none), and the git id recorded in the build's metadata. It also needs a one-step sign-out that closes the asking screen.

Today FlipboardManager has logout(), which ends in resetUser(). Callers that want to sign out from a screen still have to finish the activity themselves. It has no accessors for build details either, so an About screen would have to query PackageManager on its own. I am putting these on the manager, since it already holds the context and appConfig. The version name comes from getPackageInfo and falls back to an empty string when it is null. The build id is CodeUtil.getVersionCode turned into a string. The store comes from getInstallerPackageName, and "unknown" stands in when the app was installed some other way. The git id is read from the application metadata under "git_id" with GET_META_DATA. metaData can be null, so the gitId in BuildInfo is nullable and is not forced. signOut(activity) simply runs logout() and then finishes the activity.

The new AboutActivity uses these, and IntentFactory gains openUrl and openHelp for its links. A Robolectric test should check that the version text begins with the label prefix, that the store text ends with ", store", and that the build id is not empty. It should also check that tapping terms of use without a configured address starts nothing.